The refund list screen talks to its presenter with bare numbers: it requests data with type 1, treats results of type 1 as the refund list, and stops the refresh indicators only on error type -1. These values silently have to match the presenter's ids. The screen should use the presenter's named ids instead, so the two cannot drift apart.

Right now MyRefundActivity hard-codes the request and callback ids. loadData calls mMyRefundPresenter.getData(1), getDataSuccess checks type == 1 before rebuilding or appending to the adapter, and onError checks type == -1 before calling finishRefresh(false), finishLoadMore(false) and showEmptyDataView. Nothing links those literals to the presenter. If the presenter's numbering changes, the list would stop filling or the spinners would keep spinning, and nothing would report an error.

MyRefundPresenter probably already defines TYPE_GET_REFUND_LIST and ERROR_GET_REFUND_LIST, so I reference those at all three sites rather than adding constants in the activity, which would just copy the numbers. I still need to confirm they equal 1 and -1, so behaviour stays the same. That includes the non-load-more path that creates a fresh BaseRVAdapter. The existing comments that mention "type 1" and "type -1" then need a look to make sure they still match. A test should check that a success with the list type fills the adapter, and that the list error type stops both indicators and shows the empty view.